The test javadoc comments in the jobs test classes point into an external checklist. Class comments say things like "The Edit jobs (JOBS.md section 2)", and each test method's comment begins with a code such as "E1:", "E2:", "D3:", "M3 rules:" or "O4:". These tags only make sense to someone who has that document open, and they drift out of date as tests are added or the list is renumbered. Some already look off: two device tests share "D3". The comments should say plainly what each test checks, so they read correctly on their own.

Each test class in this group opens with a javadoc that ties it to JOBS.md. In this file it reads "The Edit jobs (JOBS.md section 2)". Every test method then carries a prefix from E1 to E7 before the sentence that says what it checks. In undoRedo, copyPaste, pasteIntoOtherModel, the delete test, renameReorder, select, enableForceWrite and writeProtect, the prose after the prefix is already a complete description of the behaviour. The prefix adds nothing except a pointer into that document.

That pointer costs more than it gives. A reader without JOBS.md open cannot use it. When the document is reorganised, the codes go stale without any warning. The neighbouring classes show the same problem. In DevicesJobsTest, both heatLinkModel and importedSprayModel are tagged D3. ModelRecordsJobsTest has an "M3 rules:" variant. The tag scheme is not being kept in step with the code. I considered fixing the numbering instead, but that would keep the dependency on an outside file and need more upkeep later. Dropping the codes and keeping the prose removes that problem entirely.

The edit itself is simple. In the class comment, I remove the parenthetical reference, leaving "The Edit jobs, each started where the program starts it." For each method, I remove the leading code and capitalise the first word of what remains. For example, "undo puts a move back" becomes "Undo puts a move back", and "a disabled object" becomes "A disabled object". The multi-line comments need care. The copy-and-paste comment wraps inside a block comment, and the delete comment continues onto further lines with leading asterisks. Only the line that carries the code changes in each, and the continuation lines keep their wording. I leave the test bodies, test names, fixtures such as TWO_BOXES, and the imports as they are. Only comment text changes.

The same cleanup has to happen in the sibling test classes so the convention stays consistent: DevicesJobsTest, ModelRecordsJobsTest, OutputJobsTest and probably others with the same "Jobs … of JOBS.md" header. Those class comments lose their "Jobs D1-D5 of JOBS.md:"-style lead-in and keep the topic list. Their method comments lose the letter-number codes. I should also search the test tree for any remaining "JOBS.md" or job-code references. A mention elsewhere, or in a non-test source file, probably needs a look too, and I will leave anything that is not a test comment alone unless it is clearly the same kind of tag.

Because only javadoc text changes, no new test is needed. What matters is that the build and the existing tests still pass unchanged, which shows the edit did not touch any behaviour. A quick search afterwards for the pattern of a capital letter, digits and a colon at the start of a javadoc in these classes confirms that no tag was missed.